The letter-filtered brand list still uses the old brand group model, but brand data now comes as pricing brand entries that carry their offers. The screen's handling of loaded pages should work with the new model. Choosing a letter, retrying and loading more pages must keep combining newly fetched groups with the ones already on screen, and pass the loading-more flag through.

Today branch 0 of ActionHandlerRest handles this. It takes a Pair of loaded groups and the loading-more flag, casts capturedSecond to the groups already on screen and capturedFirst to LetterBrandsViewModel, and calls setState with a BrandListUpdater. All of this is typed against app.brands.model.BrandGroup. The repository's getBrandsByLetter now emits a Pair of AppBrand2 lists and a hasMore flag. The updater takes AppBrand2 and reads each group's offers, so the old type no longer fits.

I'll move the branch 0 body unchanged into ActionHandler, next to branch 25, importing app.pricing.AppBrand2 under the alias BrandGroup. That keeps the code and its comments identical and avoids renaming every use. The brand-loading callbacks probably belong together. I'll repoint this file's import to the same alias so whatever else it uses compiles against the new type. I won't keep a copy in ActionHandlerRest, because two copies could drift apart.

Any place that still builds ActionHandlerRest with branch 0 needs a look: it would now hit whatever the default branch does. The list casts are unchecked, so a wrong element type only fails later. A test should pin that existing [A, B] plus new [C] gives sections [C, A, B]. It should also check that offers are flattened in that same order, that the loadingMore value passes through, and that letters and selectedLetter come from the view model.